The contract detail screen's result handlers, such as the one for the rearrange screen, implement a callback interface from the `h` package with a `handleResult` method. They should plug directly into the standard AndroidX Activity Result API, so they can be passed to result launchers as they are, without any adapter.

Right now SignCompletionCallback implements `h.ResultCallback<ActivityResult>` and overrides `handleResult`. It also uses `h.ActivityResult`. It is unclear what the `h` package is, but it only mirrors the AndroidX types. That means whatever registers these callbacks probably needs a bridge, or extra types, to reach `registerForActivityResult`. AndroidX already provides `ActivityResultCallback` with `onActivityResult` and its own `ActivityResult`. So I will switch the imports, the supertype and the override name. The body stays as it is: it still branches on `result.resultCode`, including 1000. Keeping the `h` interface and wrapping it at each registration point would only keep extra code around for no gain.

SignResultCallback and SignFailureToastCallback, whose type is Boolean, need the same switch so that all of them stay consistent. The registration sites in ContractDetailActivity, and any remaining uses of the `h` types, still need a look. A test should pin down that result code 1000 still triggers the snackbar and reload path through `onActivityResult`.